When the "Natual" deck is selected, the card screen looks the value up in the Fibonacci deck, not in the natural-number deck. Natural-number cards therefore come out wrong or missing. Opening a card from this deck should show that deck's own value.

In PokerCard, the switch on targetCardType turns the card name string into a card value. For "Natual" it calls Fibunacci.getFromString(targetCard), which is a copy-paste slip from the case above it. So a natural-number card is resolved against the Fibonacci enum. Because getFromString probably returns null for names it doesn't recognise, any card missing from the Fibonacci deck gives a null cardValue. A card whose constant name happens to exist in both decks gives the Fibonacci constant, not the natural one. The fix is to call Natual.getFromString in that case and import Natual. The other branches and the default that throws IllegalArgumentException stay as they are.

A test should check that Natual.getFromString("_100") returns Natual._100 and that "100" gives null, since matching is on the constant name, ignoring case. It should also check that CardDecks.findByPosition(ScrumPokerCardStatics.NATUAL) returns Natual.values(). Checking that the other decks still resolve the same way is cheap to add.